The question index dialog imports its resource class from a third-party web library's package rather than the app's own. It also fills its list adapter through an unclear, cryptically named method. It should use the app's own resources and the adapter library's readable API so it builds and stays maintainable alongside the other dialogs.

Right now the question index dialog's Builder imports `R` from `com.just.agentweb`, a web-view library, even though its other app imports, like `QuesIndexBean`, live under `com.prironor.sdjk`. Any layout or id lookups through that `R` would resolve against the wrong package's generated class. That is fragile at best, so it should point at `com.prironor.sdjk.R`. When the builder receives the question list, it records `questionCount`, sets the progress label to the total, and hands the list to the adapter through `W(list)`. That name is unclear, and the menu dialog is moving to the BaseQuickAdapter names in the same sweep: `setList`, `setOnItemClickListener`, `convert`, `getItemPosition`, `getItemCount`.

I'm calling `setList` here for consistency. It should replace the adapter's data exactly as before, so the right and wrong counting loop that follows is unaffected. It's probably worth checking that this adapter really extends BaseQuickAdapter and has no other cryptic calls left. A quick test should confirm the dialog inflates and the grid shows every entry from the list.